Several contact screens signal "a chat was opened, close and let the contacts tab switch" by returning a bare 10. That is ContactsFragment.RESULT_UPDATED's value, but nothing ties them together. All senders and relays should use the shared code, so the contract can't drift silently.

Right now the send-message click in StudentMessageAdapter opens ChatActivity for the row's contact. It then calls setResult(10) on the host activity and finishes it. The 10 only works because it happens to match what ContactsFragment listens for, and nothing in this file says so. The same literal sits in ChatPersonDetailInfoActivity, ParentInfoActivity, MyGroupChatActivity and the relay screens: FamilyContactActivity, ClassContactsActivity, SchoolTeachersActivity and ClassManagementActivity. If the fragment's value ever changed, the chain would break without any compile error.

I'll have the adapter return ContactsFragment.RESULT_UPDATED and add the import. I'll switch the sibling screens to the same constant, including their resultCode checks. A new local constant per class would only repeat the problem. ParentInfoActivity uses the constant as a switch case, so it has to stay a compile-time constant. ClassManagementActivity still tests 10 == resultCode and needs another look. A test should check that tapping send-message finishes the host with RESULT_UPDATED.